On the course detail screen, the "gift to friends" button and the comment area get their click handling set up on a different path from the code that reveals the comment area. The comment area is shown through a posted task, but its click handler and the gift button's handler are attached outside that task. Both buttons should be wired on the same UI-thread path that shows the comment area, so they are ready exactly when it appears. Gifting and commenting should behave as they do now.

When the course detail arrives, this code posts a Runnable, probably through runOnUiThread or a handler, whose run() only makes commentLayout visible. Right after posting it, still in the enclosing callback, it attaches the OnClickListener for gift_to_friends2 and for commentLayout. That callback may be running off the main thread, so the listeners are probably set on views from a background thread, and their timing is not tied to when commentLayout becomes visible. Attaching listeners from another thread is not reliable, and splitting the setup across two places is easy to break.

My fix moves both setOnClickListener calls into the same run() body, right after the visibility change, so all view work for this section happens together on the UI thread. I keep the handlers the same. For gift_to_friends2, a paid course still starts PayPreActivity with course_id and isGift set to true, and a free course still shows the toast "免费课程不需要赠送". For commentLayout, a click still creates a CommentDialog, shows it, and on commit calls addComment(courseId, content, "-1"). I considered moving only commentLayout's listener, but the gift button is set up at the same point and has the same issue.

The anonymous classes move one level deeper, so courseId, courseDetail and commentDialog are now used from inside the Runnable. I need to check they are fields or effectively final, as they already had to be for the listeners. courseDetail.isFree() is still read at click time. A test should confirm that after the detail loads, commentLayout is visible and clicking it opens the comment dialog. It should also check that the gift button shows the toast for a free course and opens PayPreActivity with the right extras for a paid one.